In OpenVipActivity, the delayed scroll-to-item code stores the item's vertical position in a variable named `targetViewRect`, which suggests a Rect rather than a y coordinate. The name should say what the value is, so readers aren't misled when maintaining the scroll logic.

Inside the postDelayed block, the code looks up the item view with `layoutManager.findViewByPosition(pos)`, takes its `y` as an Int, and falls back to 0 if the view is null. It then subtracts `AutoSizeUtils.dp2px(this, 135f)` from that value and calls `binding.scrollView.smoothScrollTo(0, distance)` only when the distance is positive. The value is a single coordinate, not a rectangle, so calling it `targetViewRect` is misleading. It could tempt someone to think bounds are being computed, for example through getGlobalVisibleRect.

I'm renaming it to `targetViewY` at its declaration and at its one use in the distance calculation. Behaviour stays the same: the null fallback of 0 still gives a negative distance, so no scroll happens, which matches the existing comment. No other code refers to this local, so nothing else needs updating. A test is hardly needed for a rename.